The app's resource lookups are spread across several holders. Some classes reference library R fields directly, and others go through an older common resource package. This file checks the background color against its default using an integer-key holder. All resource references should come from one app-level set of typed holders, so that keys and defaults are referenced consistently everywhere.

Right now ColorResetPreferenceClickListener imports IntegerKeys and StringKeys from com.dorvero.common.res. It decides whether to offer the reset dialog by comparing PreferenceReader.getBgColor() with AppUtils.getIntegerRes(owner.context, IntegerKeys.main_bg_color, Color.WHITE). The preference reader classes are moving to com.dorvero.app.res, and there the background color default comes from ColorRes.main_bg_color. If this listener keeps the old IntegerKeys reference, the same default is reached through two different holders. I would rather point both at one identifier, so the comparison stays tied to exactly the resource the reader falls back to.

The fix is just the new imports plus ColorRes.main_bg_color. The Color.WHITE fallback stays as it is. One edge case remains: the reader's own fallback is 0, not WHITE, so if the resource ever fails to resolve, the two sides could disagree. I won't change that here. I still need to confirm that the other users of the old common.res package are migrated too. A test should check that the dialog appears only when the stored color differs from main_bg_color.